When the host activity is recreated, for example on screen rotation, while the update dialog is showing, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. A rebuilt dialog should not crash the app. It should close itself quietly.

Right now DefaultUpdateDialog takes an ApkUpdater as a required constructor parameter and stores it as a protected val. UpdateDialog in ApkUpdateHelper also requires its updater. The FragmentManager restores fragments through a no-argument constructor, so restoring after recreation fails. The updater is a live object that can't be put into the arguments Bundle. So even with a no-argument constructor, a restored dialog has nothing to show. The simplest outcome that makes sense is for it to dismiss itself.

I'll make the constructor parameter optional, defaulting to null. I'll copy it into a protected lateinit updater, so subclasses keep using a non-null property. In onViewCreated, if the updater isn't initialized, I call dismissAllowingStateLoss and return before anything touches updateInfo. UpdateDialog needs default values for both its parameters, and the KDoc should tell subclass authors to keep a no-argument constructor. A Robolectric test should show a dialog, recreate the activity, idle the looper, and assert that no DefaultUpdateDialog is left in the fragment manager.